The partial app page screen no longer builds against the current app-page models and callback contract. The callbacks interface now always hands over the owning section, not an optional one. The unlock action accepts a possibly missing content type. The UI model's success and error states expose their data under different names. The theme's background color is no longer directly usable as a Compose color. The screen should compile again against these shapes and behave as before: render the loaded sections, pass errors to the caller's fallback, show nothing otherwise, and keep the themed background.

Today `PartialAppPage` builds an anonymous callbacks object whose `didSelect` and `longPressSelect` take a nullable `AppPageSectionEntity?` and whose `unlockAllContentAction` takes a non-null `dwellType`. The sections are derived from `AppPageUiModel` via `model.items`, `model.msg` and an explicit `Loading` branch. The column background is painted with `DwellColor.background` directly. The section cells now call `didSelect(item, section)` and `longPressSelect(item, section)` with a real section. Theme values like `secondaryBackground` go through `toColor()`. The overrides and accessors here no longer match that, so this file is the part left behind.

The fix is to follow the contract rather than work around it. I make `section` non-null in both overrides and `dwellType` nullable in the unlock override. Selection still ignores the section, so the existing comment stays true. `mainActivityViewModel.showPurchasesScreen(free, dwellType)` now receives a possibly null type, and I still need to check that it accepts one. The success branch reads `model.sections`, and the error branch passes `model.error` to `errorFallback`. I replace the `Loading` branch with `else -> emptyList()`. That keeps the when exhaustive, whether the UI model has more states than loading or the loading state has a new name. Either way, anything that is not success or error renders no sections, as before. For the background I import `com.peltara.dwell.utils.compose.toColor` and call `DwellColor.background.toColor()`, the same idiom the cell code uses.

The edge case to keep is the one the comment already describes: with the default fallback, an error still looks like loading. A test should cover three cases. A success state yields exactly its sections. An error state hands its message to a supplied fallback and renders what that returns. A tap on an item calls `viewModel.didSelect` with that item whatever section is passed.